The tab page form is too rigid for the new container pages. It always builds its own list view. It can only replace its whole content, not add a further page of components under the ones already shown. A host cannot ask which row has the focus, whether the page sits at its first row, or send it back there. It cannot show a loading state or reach the component on a given row. Container pages need all of this for paged loading, returning to the top, and per-row reporting, and existing callers must keep working unchanged.

Today the form's constructor makes its own RecyclerView from the raptor context. It gives it a LinearLayoutManager, centres the selected item and turns on memory focus. Data comes in through bindData(ENode), which refills mComponents via collectComponents and calls notifyDataSetChanged. ComponentAdapter is a plain RecyclerView.Adapter. ComponentHolder.bind creates its Component in a local variable, so once a row is bound nothing keeps a reference to the component. Because of that the form cannot answer "which component is on row n", and a host has no way to hand the form a list view it has already placed in its layout.

For the list view I plan to add a second constructor that takes the RecyclerView, and to have the old two-argument constructor delegate to it with a freshly built one. Existing callers then keep compiling and behaving as before. The layout manager, centring and memory focus setup still runs on whichever view arrives. I prefer this over a setter after construction, because the setup belongs in one place and a later swap would leave an old view configured but unused.

For paging I want an append that parses the further page node through the node parser manager and collects its components onto the end of mComponents. It then reports only the inserted range, from the old size to the new size, rather than calling notifyDataSetChanged. That should leave the focused row and scroll offset alone while more rows arrive. If the parsed node is null or empty, collectComponents returns early and the range is zero long, which should be harmless. I also want a bindData(Object, boolean) override for the form base. It returns false for anything that is not an ENode, scrolls to position 0 when asked to reset, and otherwise reports hasPageData(), so a host learns at once whether the page is empty. isEmpty() is simply the inverse.

For position, getSelectedComponentPos reads the list's focused child and maps it to an adapter position. When nothing is focused, or getChildAdapterPosition gives a negative value, it falls back to 0. isDefaultPosition compares that position with 0. gotoDefaultPosition refuses on an empty component list and otherwise calls setSelection(0) on the list view.

The adapter moves onto a shared abstract base that carries a loading-state enum and a getComponent(int) contract. ComponentAdapter answers getComponent through findViewHolderForAdapterPosition and the holder's now-kept component field, so rows that are off screen give null, as the base documents. setPageLoadingStatus casts the list's adapter to ComponentAdapter. That probably holds because the form installs its own adapter on whatever view it gets, but it still needs a check. So far the base only stores the loading state and does not change the item count. The first-title, append-scrolling and form-selected settings likewise only record a value for now. The new base class and the hosts that call these methods change alongside this.

Tests should pin down the following:
- An append keeps the earlier rows and reports the exact inserted range.
- bindData with a non-ENode returns false and with an empty page returns false.
- With no focused child the selected position is 0, and the page counts as at its default position.
- gotoDefaultPosition returns false on an empty page.
- getComponent returns the bound component for a visible row and null for one that is not attached.
- The old constructor still produces a working form.